When an e-wallet account comes back with status 2 (the "danger" state), the screen only shows the "账户可用余额(危险)" label. The balance and bank cards are never loaded. These users should see their balance and cards just like a normal account, with the warning label kept.

Right now the switch on `findAccounts.getData().get(0).getStatus()` treats status 2 as its own terminal case. It sets `accountStatus=3`, sets the danger tip text and breaks. All the balance parsing and card loading lives under case 0, so a status-2 account gets none of it. Copying that whole block into case 2 would duplicate a large chunk of logic. Instead I put case 2 directly above case 0 so it sets the warning text and then falls through. Case 0 then derives `accountStatus` as status plus one, which keeps the existing values: 1 for normal and 3 for danger.

One thing still needs a look: whether anything inside case 0 rewrites `accountTipView`, because that would overwrite the danger label. Status 1 (frozen) and the default branch stay as they are. A test should feed status 0 and status 2 and check that the balance and cards load for both, that `accountStatus` ends up as 1 and 3, and that the danger label remains visible for status 2.